Several Robolectric tests each carry their own copy of the code that pretends to be Unity. Each copy scans UnityPlayer's sent messages for a given uri, parses the JSON, and builds a type-2 reply carrying the request's reqId, which it pushes back through UnityNativeService.UnityCallNative. The copies drift apart and make the tests hard to read. Tests should state the Unity exchange in one line, and any fix to the message format should happen in one place.

In NativeCensorControllerTest, startAndAnswer clears the sent messages and starts the infant check. It then walks UnityPlayer.getSentMessages() with JsonParser and keeps the last message whose uri is GetMinorConfig. Next it builds a reply with that uri, type 2, the request's reqId and the code/msg response as rspData, and sends it through UnityPlayer.callStatic. GameStateProcessorTest, RecoverMatchTest and WebViewInterfaceTest each repeat the same scan and reply pattern with small differences, and CocosWebControllerTest repeats the scan. WebViewInterfaceTest even writes its reply as a hand-escaped JSON string.

I want to move this into TestSupport, which the tests already lean on. It should offer a way to find the last message sent for a uri and a way to answer a given ask with rspData. In this test, startAndAnswer then shrinks to building the code/msg response and answering the last GetMinorConfig ask. The JsonParser import goes away, and the main-looper idle of 11 seconds stays as it is.

The old code fails with a NullPointerException if no ask was sent. With the helper that will probably still happen, inside the answer call, unless the helper guards against it, so I should check what it does with a null ask. Keeping the "last" match semantics matters because repeated starts can queue more than one GetMinorConfig. The existing tests that drive the infant check are the regression check.